Home feed items only carry a picture, text and timer fields today. The app cannot tell where an item links, which product or variant it is, or whether it is in stock. So the home tab cannot open an item's link, add a product to the bag, or offer to notify the user when it is sold out. The items should carry that data from the feed.

ContentData holds the fields of one home-section item, parsed with Gson. Today it stops at timerEnable, offerText, startTime and endTime. The flag stays in timerEnable and is exposed through isTimerEnable() so that Kotlin and Java callers can call it as a function. The new home fragment and item adapters need more per item. They need a link to open on click, a product and variant to add to the cart, and a stock count. The adapter uses that count to label the button either add-to-cart or notify-me, and it shows the button only when productId is non-null. I'll add url, productId, variantId and inventoryQuantity as nullable fields defaulting to null, appended after endTime. That way existing positional constructor calls keep working. It is probably worth checking whether any callers rely on the data class's component order.

Every field is nullable because non-product items such as banners or blog cards lack these keys. The adapter must then fall back to hiding the button. It must also treat a missing quantity as 0, which means out of stock. The JSON key names also need checking against the feed. If they differ from the property names, @SerializedName is needed, and it is already imported. I'll update the class comment to say what an item is. A test should load a feed fixture and pin two things. An in-stock product item shows add-to-cart, and a zero-stock one shows notify-me. An item without productId shows no button, and clicking an item opens its url.